The colour palette fragment is hard to read. It sets the header text colour with raw integers (-1 and -16777216), so a reader has to work out that these mean white and black. The parameters of newInstance carry odd "2" suffixes and mix naming styles. I'd like the code to say plainly what it means, with no change in behaviour, in line with the cleanup going on in the palette activity.

In ColorPaletteFragment, the header text colour depends on text_colors[5]. If it equals "White" exactly, the text gets -1. Anything else gets -16777216. Those are opaque white and opaque black as ARGB ints, but nothing in the code says so. Color.WHITE and Color.BLACK are the same int values, so swapping them in changes only readability. The string comparison stays exact and case-sensitive, and so does the fallback to black. newInstance takes title2, color_names2, color_values2 and text_colors2. I'll rename them to title, colorNames, colorValues and textColors. They are locals to the method, so callers are unaffected.

The bundle keys have to stay exactly "title", "colorNames", "colorValues" and "textColors", because onActivityCreated reads those strings. I'll rename only the parameters and leave the key literals alone, or the fields come back null. The renames might shadow fields with similar names, but the parameters are only passed into bundle.put calls, so that causes no problem. The palette activity gets the same treatment for its tint and drawer-gravity literals. A test should check that the header text is white for "White" and black for any other value. It should also check that a fragment built by newInstance gets all four arguments back under the existing keys.